When a page's audio or other resource is downloaded by URL through the download manager's `download(url, scope)` call, it should end up in that book's cache file and be reported exactly once. A resource that is already cached must not be fetched again. A resource with the same file name under another path must not add a second event for this book resource. Otherwise pages re-fetch or confuse their media.

I want a test in DownloadManagerTest that pins how `download(url, scope)` handles page resources. The intended mapping goes from a resource URL to a local file through `BookDirHelper.getCacheFile(url)`. The download should land at exactly that path, with the served bytes intact. A second request for the same URL should be skipped because the file already exists. I still need to check the manager's current path logic to see whether it already does this or still writes somewhere else.

For the test, I serve "tape3a/track1.mp3" and "other/track1.mp3" from ToolsServer with identical bytes. I start both downloads and wait for the first event. Then I idle a further 500 ms so any late event has time to arrive. The events list must be exactly the one cache file for the first URL, and that file's bytes must match. This covers the clash where the file name is the same but the directory differs. The second URL is probably not a recognised book resource, or at least it must not produce an event here. Finally I call `download` again on the first URL, idle, and require that the event count stays at 1. The cache lookup can return null, and I assert non-null for this URL.